Opening one of my own products from My shop works the first time. But if I go back and open the same product again, the new product detail page is not the one the shopping web service makes its requests with. The shared ApiShoppingWebservice instance keeps the first Activity it was ever given, which by then has been closed. Requests and any UI work tied to them are meant to belong to the page that is actually open. Holding on to a closed Activity also keeps it alive in memory.

Today ApiShoppingWebservice.getInstance(Activity) throws if the context is null and otherwise builds INSTANCE only when it is null. The null check runs a second time inside the synchronized block. After that first call, every later caller gets the same object. That object holds the context it was created with, which is the first Activity ever passed. Its own doc comment admits this: later calls only have their context checked for null. When the user backs out of ShoppingProductDetailActivity and reopens it, the service still points at the destroyed first instance.

The fix I want is small. The singleton is rebuilt whenever the Activity passed in is not the one it holds. The condition in both checks, outside and inside the lock, becomes INSTANCE == null || INSTANCE.context != context. Keeping the double check means two threads arriving with the same new Activity still build only one instance. Calls from the same Activity keep reusing the existing object, so the cost stays low within one screen. I compare by identity, not equals, because what matters is the exact Activity object. I could instead change every caller to pass getApplicationContext, but the type is Activity and callers probably depend on that. Swapping the instance per Activity keeps the callers as they are. If two Activities call in alternately, they will rebuild it back and forth. That is acceptable. The doc comment also needs to describe the new rule.

For the test, in MyShopJobTest I seed the local server with one shop product that has no orders. I then sign in, open the shop from the bottom tab, tap My shop, and open the product. Next I go back and open it again. I check that the front Activity is ShoppingProductDetailActivity, and that it is the same object as the context the shared instance holds. INSTANCE and context are private, so the test reads them through reflection. assertSame fits here because the bug is about identity.